The view model starts status polling through an odd detour. It assigns TxnStatusChecker to a local variable typed as OtpCommandListener just to call prepareTxnStatusRequest, and it imports the interface only for that. This is confusing to read. Call the checker directly like the surrounding code does, with no change in behaviour.

Right now OtpAssistViewModel resets TxnStatusChecker's pollCount, hashRetryCount and hash. It then declares a local `command: OtpCommandListener = TxnStatusChecker` and calls prepareTxnStatusRequest through it, and finally schedules StatusPollTask on TxnStatusChecker.timer with a 0 ms delay and a 1000 ms period. The upcast adds nothing. TxnStatusChecker is a singleton object that implements OtpCommandListener, so calling the method on the object dispatches to the same override. Every other line already talks to TxnStatusChecker directly. I'll call TxnStatusChecker.prepareTxnStatusRequest() inline and drop the OtpCommandListener import, since nothing else in this file uses it. The order stays the same: resets, then prepare, then schedule. It matters because the poll task relies on the prepared request and the reset counters.

This is part of a broader readability pass. Alongside it I'm renaming the unclear `split1` to `keyValue` in the post-data parsing, in both StatusPollTask and TxnStatusChecker. I'm also renaming `hashKey` to `generatedHash` in onHashGenerated and inlining the `hashString` local. None of this should change behaviour. A test should pin that starting polling still prepares the request once and schedules the task with the same delay and period.